When an order is priced, the shuttle-car fare in the chooser shows as a bare whole number ("¥118"), while the part-load fare beside it shows two decimals ("约¥58.00"). The owner cost sent with the order is "118" rather than "118.00". Both fares should be shown, and sent, with two decimal places so the amounts look and read alike.

Right now the chooser dialog fills tv_single_cost_money with a two-decimal amount but fills tv_banche_money with an integer, so the test has to expect "¥118". The same integer form reaches the order map as ownercost, and the test checks it as "118". The two fares probably go through different paths: the part-load one is formatted to cents, and the shuttle one (80 plus 2 a km) is probably kept as an int or whole number and turned into a string directly. I want one two-decimal format for the shuttle amount, used for both the label and the ownercost value, so the display and the stored value cannot drift apart.

The production code that builds the shuttle price and the order map needs to change, and I still have to find where. I should check that nothing downstream, such as the BC_PAY sheet or the server call, parses ownercost as an integer. The tests should pin down "¥118.00" in the dialog and "118.00" in the order. The tradenumber prefix and the part-load text "约¥58.00" stay as they are.